LaunchActivity's warning dialogs name their confirm-callback parameters `dialog1` and `dialog12`. The numbering means nothing and makes the code harder to read. They should use one plain name, as part of a wider readability tidy-up of the driver app, with no change in behaviour.

Right now `requestEmulator` shows a `ConfirmDialog` whose confirm listener takes a parameter named `dialog1`, calls `finish()` and then dismisses it. The root-warning branch does the same with a parameter named `dialog12`. The numbers suggest several dialogs once had to coexist under different names. But each lambda has its own scope, so both can simply be called `dialog`. That matches the surrounding cleanup, which inlines one-use temporaries elsewhere without altering behaviour.

I only rename the parameters. I keep the order of `finish()` then `dismiss()`, the message strings and the branch conditions as they are, so nothing observable moves. One edge case matters: Java rejects a lambda parameter that shadows a local variable in the enclosing method. So I still need to check that neither enclosing method declares a local called `dialog`. A field with that name would be fine. No unit test covers this. A compile plus a manual tap on "好的" for each dialog should confirm it still closes and finishes the activity.